Binding-based list adapters are spread across several packages. Each has its own BindingViewHolder and createViewHolderFactory, some under CommonUtils, some under adapter, holder or l1 imports. AppAdapter's bind code only works against one of them. I want a single shared, typed view holder used the same way by every adapter, so these adapters stop drifting apart.

AppAdapter imports createViewHolderFactory from the adapter package. In onBindViewHolder it casts the holder to a raw BindingViewHolder and reads holder.binding before casting that to ConstraintImageTextBinding. The other adapters are inconsistent in the same way: some call CommonUtils.createViewHolderFactory(parent, …) and others import BindingViewHolder from holder, l1 or app.adapter. A single viewholder package now provides a generic BindingViewHolder<B : ViewBinding> that exposes dataBinding, plus a ViewGroup.createViewHolderFactory extension.

For AppAdapter the work is small. I switch the import to viewholder.createViewHolderFactory and cast the holder to BindingViewHolder<*>, because the class is now generic and a raw cast won't compile. Then I read dataBinding instead of binding. The cast to ConstraintImageTextBinding stays, since the star projection only gives a ViewBinding. The BindingViewHolder import still needs a look to confirm it resolves to the viewholder one, and the onCreateViewHolder call should match the extension form. A test should check that a bound row still gets the app's icon.